The app's version code and name (143 / "1.0.43") are hardcoded in the updater's version report and update check. After a version bump, the app reports a stale version and may offer itself as an update. Both should always match the actual build.

Right now AppUpdater.reportVersion sends version_code as String.valueOf(143) and version_name as "1.0.43". The update check treats any remoteVersion of 143 or lower as current. Every release forces someone to find and edit these literals by hand. If one is missed, the server gets a wrong version, or the comparison against the remote versionCode is off. That can hide a real update or offer one the user already has.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME so the build system is the single source of truth. I prefer this over reading PackageInfo at runtime, which would need a Context and exception handling. The same literals also appear in ApiClient's base params, the EndpointManager URL, the CrashHandler fallback and DeviceInfo, so those change in step. A test should check that a remote versionCode equal to VERSION_CODE says "当前已是最新版本" and that one above it does not.